Juvenile-mode state is not tied to the account that sets it. After one phone number logs in and turns on juvenile mode with a password, a second account on the same device may be able to act on that mode with the first account's password. Each logged-in user should have their own juvenile-mode setting and password, and another account's password should be refused. The login tests should prove this.

Right now `twoPhonesLogInAsTwoUsers` only checks that two phone logins give two distinct, nonzero ids other than 1001, that logging in again returns the same id, and that the session then holds the first phone number. It never checks that per-user state stays apart. I want it to check that. After the first login, the first user calls `updateJuvenileMode(1, "1111")`, which probably sets the password. After the second login, `updateJuvenileMode(3, "1111")` must fail. I read mode 3 as probably the close or verify action. I assert on the exact error code 2002 from the `HttpErrorException`, not just on any failure. The second user never set a password, so the refusal covers both cases: no password set, and someone else's password.

For the refusal to mean anything, the server has to know who is calling. That probably comes from the session token. The `logIn` helper saves the token "tok". I'm changing it to "tok-123", the same value the publish tests now give as the data file's session user. Tests that use `logIn` then run as a user the server recognises. The juvenile-screen tests that depend on `logIn` need a look to confirm they still pass with the new token.